Several activities carry dead or redundant local code. There are duplicated getSupportActionBar() assignments, locals that are read and never used (a selected transport, factory indexes), and variables that are declared as null and then assigned on the next line. Adapter getView methods first copy each findViewById result into a throwaway local and only then into the view holder. The noise makes these classes harder to read and produces IDE warnings. The wanted outcome is that these spots are tidied up while behaviour stays exactly the same: the same views, the same parsing, the same encryption output.

In the order-number activity, onCreate assigns m_actionBar from getSupportActionBar() twice in a row. The item click listener stores the tapped order header in SystemInformation.Selected_EOM_PT_ORDER_HEADERS_V and then reads SystemInformation.SelectedTransport into a local, selectedTransport, that nothing uses. GetDateFromStringFormat declares its DateFormat as null and assigns the SimpleDateFormat on the following line. The adapter's getView, when it inflates a new row, looks up six TextViews into locals and then copies each one into a ViewHolder_Transport field. None of this changes behaviour. It only adds lines and triggers unused-variable and redundant-assignment warnings.

The same patterns recur in sibling classes, so I want one consistent pass rather than fixing only this file. ORDER_NUMBERListActivity has the same holder-copy pattern, a null-then-assign formatter, and a strValue alias. MainMenuActivity's Encrypt declares cipher and assigns it separately, and ends with temporaries that only feed a return. Its date formatter is also named DateFormat, which shadows the type name. TransportActivity names locals Date and SimpleDateFormatter, creates a GetDataTask in a local only to call execute, and repeats the holder pattern for its order-line row. NorooManagerListActivity reassigns actionBar and computes iSelFact and iSelFact2 without using them. In each case I collapse to a single assignment, return directly, or drop the dead local.

Another option would be to rework the adapters more deeply, for example by inflating with the parent or moving to a different list component. The existing comments already note that inflating with a null parent drops the row root's layout params, but changing that would alter layout. I keep this strictly a behaviour-preserving cleanup. The same applies to Encrypt: I leave the key handling and the Base64.DEFAULT output exactly as they are and only fold the declarations together, so the encrypted strings do not change.

The edge cases are about evaluation order and side effects. Reading SystemInformation.SelectedTransport and SelectedFactory into locals has no side effect, so removing those reads is harmless. Inlining findViewById into the holder assignments keeps the same ids and casts. The date helpers still return null on an empty string, and they still return null (or log) on a parse failure, as before. Each refresh still creates a new GetDataTask, which the existing comment says is required because an AsyncTask instance cannot be executed twice.

There is no new behaviour to test. A smoke check should confirm that list rows still show the loading, alight, good name and status fields and that the order-line rows still show their four columns. A unit check on GetDateFromStringFormat should cover an empty string, a valid timestamp and malformed input. A fixed-input check on Encrypt should confirm its output is identical to what it produced before the cleanup.